The admin screens take the signed-in user's profile as a test-report unit and use its answered flag to decide whether the domain's user list may be shown. The generated user profile class does not take that shape today, so it cannot be passed to those screens, and an administrator's right to see the domain's users cannot come from the profile. The profile should fit that shape: its answered flag should reflect whether the user is an admin, and it should carry no other flags.

UserProfileJson is currently a plain holder of @JvmField properties: id, login, name, the admin flag, bio, role, timestamps and resourceUrl. It implements nothing. The admin screens probably work through TestReportUnit and read getFlags().isAnswered() to gate the domain user list, so the profile has to implement that interface. I would rather not write a separate adapter, because the screens expect the profile object itself.

The mapping follows from the fields. getId returns id and getName returns name. getLabel returns login, getDescription returns bio and getCategory returns role. Everything with no profile counterpart returns null: feedback text, sort order, code, published, instructions, summary, owner, max score, result and required. I put the flags in a small nested UserFlags class built from isAdmin. isAnswered returns the admin value unchanged, so a null isAdmin stays null and is not turned into false. How callers treat null needs a look. Every other flag returns null. The properties are @JvmField and the getters are written out as explicit functions. I need to check that none of these names clash with generated JVM accessors, for example id against getId.

The test for this should check that a profile with isAdmin true reports isAnswered as true, and that one with false reports false. It should also check that the other flags are null and that id, name and login come through the getters. Other code that builds these profiles, or that casts in the admin screens, probably needs a look too.